The recipe add/edit dialog's image handling is harder to read than it needs to be. Two places load the default "no image" picture with a fully qualified image-reading call. The image conversion step also keeps a throwaway local just to hold the image type constant. This is a cleanup request: the behaviour stays exactly the same, and the code becomes more concise and consistent with the rest of the dialog.

Today the dialog loads "/images/no-image-100.png" through javax.imageio.ImageIO.read in two places. One is the initial default image setup. The other is the branch that clears panelImage and shows the placeholder again before calling revalidate. Both use the fully qualified name. In the block that converts the chosen image, a local int named type holds BufferedImage.TYPE_INT_RGB and is used once, right after, to construct the BufferedImage of size iw by ih. None of this is wrong. It is noise, and it makes the two placeholder-loading spots look different from the rest of the file.

I'll refer to ImageIO by its simple name in both places and pass BufferedImage.TYPE_INT_RGB directly to the constructor. I could pull the placeholder loading into a shared helper, since the path and call repeat. But that is a larger change than a readability pass calls for, so I'll leave it. The simple name only compiles if javax.imageio.ImageIO is imported. I need to check the import block and add it if it is missing. Behaviour should not change: same resource, same RGB type, same exception handling. Any test should only confirm that the placeholder still appears and that the saved image is still an RGB BufferedImage.